The "my list" screen (favorite and downloaded ringtones) is being moved onto the shared recycler binding class, but that class does not fit it. Its view fields have generic names like titleText, emptyText and iconContainer. The screen refers to its views by their layout names: textDownloaded, imgNoItem, noRingHere and containerBannerAd. It also sets itself on the binding through binding.fragment, and the binding has no such variable. As a result the screen cannot build against the shared binding. The binding should expose the views and the fragment under the names the screen uses, and every view must stay bound to the same slot as today.

The shared recycler binding declares thirteen @NonNull view fields. Its constructor takes them positionally after the binding component, root and local field count, and copies each one into its field. Several of the names are placeholders: titleText, badgeIcon, actionButton, iconContainer, closeIcon, subtitleText, loadingBar and emptyText. The list fragment now extends HiltBaseFragment with this binding in place of its old dedicated binding. It reads binding.imgNoItem, binding.noRingHere, binding.textDownloaded and binding.containerBannerAd, and it assigns binding.fragment = this. None of those members exist, so the fragment cannot compile against this class.

I will rename the fields to the layout names. The mapping follows the constructor positions: titleText becomes textFavorited, badgeIcon becomes imgNoItem, actionButton becomes btnExplorer, iconContainer becomes containerBannerAd, closeIcon becomes btnBack, subtitleText becomes textDownloaded, loadingBar becomes progressbar, and emptyText becomes noRingHere. headerIcon, toolbarLayout, itemList, errorText and countText keep their names. I could instead leave the class alone and point the fragment at the old names, or add alias fields. Either choice would leave two vocabularies for the same views. The row binding for list items is getting the same treatment in parallel, with names like icFavorite, iconDelete and rowRingtone, so renaming keeps both bindings consistent.

The main hazard is order. The class's own comment warns that many constructor parameters share a type, so a swapped pair still compiles and only shows up as the wrong view on screen. textFavorited, textDownloaded, noRingHere, errorText and countText are all AppCompatTextView. imgNoItem and btnBack are both AppCompatImageView, like headerIcon. For that reason I rename in place and keep every parameter in its current position. Subclasses such as the panel binding call super with views pulled from slot indexes, and they keep working unchanged. The panel binding's note that slot 13 goes to iconContainer needs to say containerBannerAd instead. Any other subclass or caller that uses the old field names needs a look, and I'll search the project for each old name.

For the fragment I'll add a nullable protected field typed as the list fragment, with a setter and a getter. Kotlin then resolves binding.fragment = this to the setter. Null has to be accepted, because a binding can outlive its fragment or be cleared. The setter only stores the value. It does not notify or request a rebind. If the layout's click expressions read this variable when bindings execute, I still need to check whether a concrete subclass should trigger a rebind, or route setVariable to it, so the clicks see the fragment.

This ties the shared base class to one specific fragment type. That is acceptable while this screen is its main user. If another screen later needs a fragment variable, the type may need to widen.

A test should build the binding with distinct view instances. It should assert that each renamed field holds the view passed at its original position, especially among the same-typed text views and image views. It should also check that setting the fragment and reading it back returns the same object, and that setting null reads back null. A compile check of the list fragment against the renamed members covers the rest.